Downloads don't behave reliably across stop, resume and finish. Stopping a running download and starting it again should continue from the partial file and end with a complete, correct file in the archive. A temp file that already holds the whole size should be finished and archived, and the queue should move on. Two files requested back to back should each be archived exactly once. Saving an archived video to the gallery a second time should say the copy already exists rather than add another one. The tests should cover these real behaviours, not internal bookkeeping.

The current download-tab test for the stop button never runs a real download. It queues a row with state 1 and builds an empty DisposableSingleObserver. It puts that observer into the service's disposables and downloadTaskList, clicks the button, and checks that the observer is disposed and the list is empty. That proves only that the click clears the service's bookkeeping. It says nothing about the ".tmepdown" part file, the stored download_size, or whether a later start resumes. Those are the behaviours I am changing elsewhere. A full-size part is now renamed and archived instead of left at state 3. nextDownload is guarded by an isStarting flag so one row is not started twice. So the stop test should use a real transfer.

I want the test server to hold the media response partway through, using a CountDownLatch, so the stop can land mid-transfer. The flow is: queue 5005, click to start, and wait until the part file has bytes and the button shows selected. Then click to stop, release the latch, and wait for the row to reach download_state 2. I add a short sleep and an idle so any late write can land. After that the archive must be empty, the stored download_size must equal the part file's length, and that length must be less than the full media size. A second click should fetch only the rest. The finished file must then match the source bytes exactly, which catches a restart that appends the whole file onto the part. The test server probably needs to honour a range request and expose mediaHold, and that still needs checking.

The gallery-save test gets a second save of the same archive row. ArchiveFragment now looks up DISPLAY_NAME using the name toSaveFileName gives, which is the name the copy is saved under. So the second save should show "이미 갤러리에 파일이 존재 합니다." and the fake media store should still hold exactly one entry.

The edge cases I care about are timing ones. The stop can race with the latch release, so I wait on the part length and the selected state before stopping. The resume check compares whole file contents, not sizes. The other cases are a complete part file and two requests in a row, which belong in the service-level download tests.